In the Firebase messaging service, the variable holding the notification's body text is named `json`. That suggests a JSON payload, but it is plain display text. Please give it a name that matches what it holds so the notification-building code is easier to read and maintain.

In `MyFirebaseMessagingService`, the incoming `remoteMessage.notification?.body` is stored in a local `json` and then passed to `setContentText` and to `NotificationCompat.BigTextStyle().bigText(...)`. Nothing in the lines I'm touching parses it. It is shown to the user as-is next to `title`. The name `json` misleads a reader into thinking the body is structured data, especially since `remoteMessage.data` is read into `map` right beside it and is the likelier place for structured fields.

I'll rename it to `body`, matching the source property and sitting naturally alongside `title`. This is a pure rename of a local `val`. Behaviour stays the same, including null handling, since both uses already accept a nullable string. I need to update every reference in the method, and I should check the code between the two spots that builds `intent` from `map` in case it also mentions `json`. No tests need to change, because there is no observable difference.